The popup menu view builds its rows in code, but the layout constraints are set through fields with unclear single-letter names. One assignment does not even target the row's layout params: it writes to a package-qualified `R`. Rows should be pinned to the parent's top, bottom, start and end, left-biased, and width-constrained, using the readable ConstraintLayout fields, so the code compiles and the rows lay out as intended.

Right now the row-building loop in PopupMenuView writes to `layoutParams.i`, `.l`, `.t`, `.v`, `.G`, `.a0` and `.P`. It also assigns 1 to `com.nhn.android.navertv.base.R`, which is not the row's params at all, so that constraint is never applied to the row. Nobody can tell from these names which edge is being anchored. Going by position, the first row anchors its top to the parent and the last row its bottom. Every row then gets start and end pinned to the parent, a horizontal bias of 0, constrained width, and two match-constraint settings of 1. I will map each one onto the public ConstraintLayout.LayoutParams field it stands for: topToTop, bottomToBottom, startToStart, endToEnd, horizontalBias, constrainedWidth, matchConstraintMinWidth and matchConstraintDefaultWidth. The stray `R` line becomes matchConstraintMinWidth on the params themselves. I keep the values as they are, so behaviour only changes for that one line that never reached the params.

ChainTabLayout, CashChargeFragment and HomeFragment use the same letter fields for topToTop, bottomToBottom, leftToLeft, rightToRight and topToBottom, so I make the same renames there. I keep the connectTopToBottom chaining and the margins unchanged. A test should inflate a menu with one row and with several rows, then check the params. The first row should have topToTop set to PARENT_ID and, in a menu with several rows, the last row bottomToBottom. Every row should have startToStart and endToEnd set to PARENT_ID, bias 0, constrainedWidth true, and both match-constraint values equal to 1.